The register text helpers in the GSM activity use local names that say nothing, such as p, systr, str, gprs and v. This makes the byte packing hard to follow. The buffer in the write path is called gprs even though it is used for any text field, which misleads readers. I want these locals renamed after what they hold: a 16-bit register word, an escaped unicode unit, a byte buffer. Behaviour must stay exactly the same. This matters because the little-endian packing is easy to get wrong when editing code whose names mislead.

The read helper loops over count registers. It fetches each value into p, then appends the low byte and then the high byte as chars, and trims the result, which also strips NUL padding. unicodeToChar reads 20 registers. It turns each one into a "\u" plus hex escape, joins them into systr, and decodes with unicodeToString. The write helper copies the trimmed text into a 40-byte array named gprs, zero-filled. It packs pairs as (high << 8) + low into v and writes them with setValue. None of this is wrong. The names just hide the register-word structure, and gprs suggests the helper is GPRS-specific.

I'll rename only locals. p in the byte reader becomes word. In the unicode path p becomes unit, str becomes escaped and systr becomes text. gprs becomes bytes and v becomes word. I'm choosing "word" deliberately so the read and write sides use the same term for a 16-bit register. I'm not restructuring anything. Switching to a byte stream or charset decoding is tempting, but it could change results. One case is a negative byte: (byte) cast of a non-ASCII char sign-extends in the packing sum. Another is the 40-byte bound when str is longer. Those stay exactly as they are. The rename must not touch those quirks.

Nothing outside the method bodies changes, so callers are unaffected. The sibling activities and the service get the same treatment for their vague locals, and four parameters are renamed too. A test should pin down round-trips. Writing "AB" should produce register value 0x4241, and reading that back should give "AB". Padding should be trimmed, and a 20-register unicode read should decode as before.